In the pinch-zoom handling of StainRepairView1, a local variable named `difference` actually holds the image width that the pinch would produce, not a difference. This misleads anyone reading or changing the zoom logic. Rename it so the code says what it computes, with zoom behaviour left exactly as it is.

Inside the pinch branch, the code multiplies last_scale by vWidth and by spacing / last_spacing. The result is the width the image would have at the new pinch spacing. It is then checked against vWidth, and when larger it is divided by vWidth to get the new scale. The nearby comment already describes this as a relative scale that only applies above 1, meaning the image never shrinks below its fitted size. Calling the value `difference` implies a delta, which it is not, so I'm renaming it to `width`.

This is a pure rename of one local variable with no change to the arithmetic or control flow. The comparison stays strictly greater than vWidth, and the move_x/move_y updates are untouched. The variable lives only in this block, so nothing else needs to change. I'd only confirm that `width` doesn't shadow a field the block relies on. No new test is needed beyond existing pinch behaviour staying identical.